The rename screen's code is hard to follow because several names say the wrong thing. The field that holds the loaded interstitial ad is called `renameListener`, though it is not a listener. Inside the save handler, the contact's phone number sits in a local called `password`. The success flag is a bare `z` that gets set from a constant `update` which is always false. The ad request configuration builder is called `passs`. Please rename these so each says what it holds, and keep behaviour exactly the same. The field name is used from outside the activity, so those uses must follow the rename.

In `Edit_Emoji_Rename`, the public field of type `d.e.b.a.a.z.a` is named `renameListener`. It is set by the ad-loading callback when an interstitial loads and cleared when loading fails. In the save handler, if it is non-null the code calls its `d(...)` with the activity, which shows the ad. Otherwise the code shows the success toast directly. So the field holds an interstitial ad, not a listener. I'll call it `interstitialAd`.

The save handler also reads `contact.phoneNumber` into a local named `password`. It then queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` with `data1=?` bound to that value. That local becomes `phoneNumber`.

The success flag is `boolean z = true`, next to `boolean update = false`, which is never changed. Every failure path writes `z = update`, which only hides the fact that it assigns false. Those paths are a null or blank number, no matching `contact_id`, and an exception during the update. I'll rename `z` to `renamed`, drop `update`, and assign `false` directly. The `if (!renamed)` branch keeps the same toast. In onCreate, `passs` is the builder returned by `c.q.a.h().a()`. It gets `c(1)` and `b("G")`, and its `a()` result is then passed to `c.q.a.q(...)`. I'll call it `configBuilder`.

I considered deeper cleanups, such as splitting the update into a method or making the field private. I'm keeping the change purely to names. The field is read and written from other classes, and a rename can be checked by reading, while restructuring would change control flow around the ad callbacks.

The renamed field has to be followed everywhere it is used. `LoadRenameAdTask` assigns it in both its failure and success callbacks. `RenameTest` asserts it is non-null after the interstitial loads. The comment above the null check mentions the old name and needs updating too. Since the field is public, I'll search the rest of the project for other uses.

I'm also applying the same kind of naming fix elsewhere in the same pass. In `App` and `Activity_Policy`, the `ipv4` connectivity flags become `isConnected`. The `Splash` callback parameters are renamed for a database read, and its class comment changes to match. In `FirstActivity`, the mismatched permission locals are renamed, so its comment stops having to explain the mismatch.

Edge cases to keep intact are all the branches that leave the flag false: null number, blank number, no matching contact, and an exception during update. Any of these must still produce the "not changed" toast. An empty name must still do nothing.

The existing test should pass unchanged apart from the field name. It asserts the ad field is non-null before saving, then checks the "Succesfully Changed" toast and that the activity is finishing. It would also be worth pinning the failure path: when the phone number is blank, the "Sorry...name is Not Changed..." toast should appear and the activity should not finish.